The main screen's slideshow misbehaves around its lifecycle. A screen that is closed before its first playlist load still loads and plays content later. A screen that starts by showing a live stream can, when that stream ends, pick up a playlist item it never loaded. A closed screen should stay idle, and a stream's end should not move on to a next item.

As I understand it, MainActivity delays its first playlist load until the clock reaches its next 10, 30 or 50 seconds. That delay is probably posted to the main looper or a timer and is not tied to the activity's lifetime, so destroying the activity early does not stop it. When the delay fires, it fills fileBean and starts playback on a dead screen. The completion listener on advVideoview probably assumes there is always a playlist to step through. When the screen began with an rtmp stream instead, the end of that stream falls into the "next item" path. I plan to cancel the pending first load when the activity is destroyed, and also to guard the load itself against a finished activity. In completion, I plan to do nothing when no playlist has been loaded, rather than invent one. The serial floor listener and the Mina connector likely need the same teardown discipline, and I want to check those alongside.

The tests should pin two things. First, a screen that starts streaming, then gets a completion callback and is idled, leaves fileBean null. Second, an activity taken through setup, pause, stop and destroy, then left past the next 10/30/50-second boundary with some margin, ends with fileBean still null after idling the main looper. The wait is computed from LocalTime so it tracks the real schedule.